In the message DAO, several methods name their conversation parameter `JXConversation`, the same as its type. That covers the update, reset and clear helpers and the public delete and clear methods. Inside those bodies you cannot tell at a glance whether `JXConversation.setBody(...)` is an instance call or a static call on the class. The parameter is also what readers see in the Javadoc `@param` tags. Please give the parameter a normal lower-case name in all of these methods, with no change in behaviour. Readers of these delete and update paths should not have to puzzle over what each reference means.

Eight methods in MessageDao take a parameter declared as `JXConversation JXConversation`. Four are private: `updateConversation`, `resetConversation` and `clearConversationInfo`, plus the private `deleteByConversation`. The public ones are `deleteMessage`, `deleteMessages`, `deleteMessagesOfConversation` and `clearConversation`. Inside each body the parameter shadows the class name. Every `JXConversation.setMessageType(...)`, `JXConversation.getId()` and so on therefore reads like a static call, even though it is an instance call. The compiler resolves it correctly because a local variable shadows a type in that position. But anyone who reads or edits the code has to stop and check, and a later call to a real static member of JXConversation inside these methods would look the same as an instance call.

The fix I want is a plain rename of that parameter to `conversation` in every one of these methods. That includes the uses in log strings, the `conversation.getId()` used for the `_id=?` update, and the Javadoc `@param` tags. Several other names look close to it in the code. The local `conversationId` already exists in the delete methods, and `message.getConversationId()` is used in `updateConversation`. Neither clashes with `conversation`, so nothing needs renaming around them. I don't pick something like `cv` even though the log tags use "updatecv"/"clearcv". A full word reads better, and it matches how the comments already talk about "the conversation object".

Behaviour must stay exactly as it is, including the quirks the comments describe. `updateConversation` still keys its update on `message.getConversationId()` rather than the object's id. `resetConversation` leaves the date alone. `clearConversationInfo` zeroes the date but leaves the in-memory body untouched. The text-preview rule, applied only when burn is -1 and the type is TEXT, is also unchanged. I'm only substituting the identifier, so none of these conditions move. The catch blocks that print `"conversation=" + ...` still print the same object's toString.

Java parameter names are not part of the method signature. Callers of the public methods `deleteMessage`, `deleteMessages`, `deleteMessagesOfConversation` and `clearConversation` are unaffected, so no other file needs to change. Named-argument reflection probably isn't a concern for an Android DAO like this, but it's worth a quick search to confirm nothing relies on the parameter name. Parameter names do surface in generated Javadoc, which is why the `@param` tags have to be updated together with the declarations. Otherwise they would document a name that no longer exists.

One edge to watch is the alignment of the `@param` descriptions. The Chinese descriptions were padded to line up under the old name. I'll simply keep them on the same line after the new name rather than re-aligning everything, because re-aligning is cosmetic and not worth the churn. I also need to make sure I catch every occurrence inside each method. A leftover `JXConversation.getId()` would not compile once the local no longer shadows the class, since getId is an instance method. So the compiler backs up the rename here.

Because this is a pure rename, I don't need new tests. The existing behaviour is worth pinning if it isn't covered already. Deleting the last message should reset the summary to empty TEXT with burn -1 and keep the date. Deleting a message that still leaves others should update the summary from the newest remaining message. `clearConversation` should zero the date while `deleteMessagesOfConversation` leaves the summary alone. Those tests should pass unchanged before and after the rename.